Facebook sign-in only reuses a token if one is already cached in the wrapper's own FBClient field. When that field is empty, for example after the app restarts, the user is sent through login again even though the Facebook SDK still holds a valid session with user_friends. Such existing sessions should be picked up so no repeat login is needed.

Right now SignIn in FBSignIn checks FBClient.accessToken and calls onSignSuccess only when that field is non-null and its permissions contain "user_friends". Otherwise the login flow runs. The field is probably set only after our own login callback completes, so in a fresh process it is null while the SDK still holds a valid token. Before that check, I'll assign AccessToken.getCurrentAccessToken() to FBClient.accessToken. The SDK is then the source of truth, and the existing user_friends check decides whether to reuse it. I'd rather do that than keep the cached field and fall back to the SDK token only when it is null. The fallback could leave a stale cached token in use after the SDK has logged out or replaced it.

Edge cases: if the SDK has no current token, the field becomes null and login runs as it does today. If the token lacks user_friends, login runs as well. Other places that set or read FBClient.accessToken still need a look, so that they agree with this refresh. A test should pin down that with a current SDK token holding user_friends and an empty cached field, SignIn skips login and calls onSignSuccess. It should also check that with no current token, login runs.